Every read and write of an encrypted database column, and every encrypted selection argument, goes through the AES helper. Each encrypt and decrypt call re-derives the AES key by hashing the configured DB secret, even though the secret never changes between calls. That repeated hashing is wasted work on a hot path. The key should be derived once and reused, while ciphertext stays byte-for-byte the same so existing stored data still decrypts.

Today `key()` runs a SHA-256 digest over `SEIMSdkConfig.DB_SECRET` and wraps the first 16 bytes in a `SecretKeySpec`. Both `encryptPassword` and the decrypt path call it on every invocation, right before `cipher.init`. Since every stored column and every selection passes through this class, that digest runs constantly for the same input. A `SecretKeySpec` is immutable, so I can build it once in a static final field and pass that same instance to `cipher.init`. I keep creating a `Cipher` per call because `Cipher` objects are stateful and not safe to share across threads, while the key spec can be shared. The derivation stays exactly the same, so output matches what is already on disk.

A static initializer cannot throw a checked exception, so `key()` has to catch internally and rethrow as `IllegalStateException`. This changes how a failure shows up. Before, a derivation failure inside decrypt was swallowed by its catch-all, which returns the input unchanged. Now a failure surfaces once, at class initialization, as an initializer error. I'd rather fail loudly than silently pass ciphertext through. I also need to check that `DB_SECRET` is a fixed value and is never assigned at runtime after this class loads. If it is assigned later, caching would freeze a stale key. A test should pin that encrypt-then-decrypt round-trips, and that a known plaintext still encrypts to the same Base64 string it produced before.